When a client has no account carrying the FN70 permission, the operation sets an ERROR state with the message "El Cliente No Tiene Tarjetas De Crédito". Processing then carries on and the state ends as "1", so callers never see the error. The operation should stop and report that error.

Right now, when icSalidaCuentasSrv is empty, the code goes into a nested test on numerobin. Since numerobin is still "" at that point, the error branch runs and sets the "Error" value and the ERROR state. Nothing stops the method there, though. Unless multifactura is set, it goes on to build the card list, the quota list and the reference lists, and it sets the state to "1". That overwrites the ERROR state, so a client without credit cards looks like a success. The simplest fix is to return right after setEstado("ERROR"). The other option is to wrap everything that follows in an else, but that adds nesting to an already deep method for no benefit.

I still need to check what the method does after this block. Any finally or cleanup code will still run on the early return, but if it writes to the state, it could undo the fix. The existing comment also has to change so it says the method ends after the error. A test should use a service that returns no FN70 accounts with multifactura unset. It should assert that the state stays ERROR, that the "Error" value holds the message, and that no card, quota or reference lists get filled.